Code that reads the application context through AppContextHolder to convert dp to pixels uses several different imports and accessor forms across the codebase. The wanted outcome is one consistent holder and accessor everywhere, so that the update dialog's margin and similar layout values keep resolving correctly.

In showUpdateDialog, the margin is 38dp converted to pixels using AppContextHolder.appContext.resources.displayMetrics, where appContext is read as a property. Elsewhere the holder is being settled on app.base.AppContextHolder, and other files converge on either appContext() as a call or a context property. Calls like getAppContext(), application() and instance.getContext() are going away. The related files that already move to app.base.AppContextHolder with appContext() show that the function form is what this holder exposes. I'll switch this line to appContext() and leave the margin computation, outCancel and the ViewDialogFragment call as they are.

This file's imports still need a look to confirm that AppContextHolder resolves to the app.base one. A compile check is the main test. Beyond that, it should be enough to check that the update dialog still opens with a 38dp margin. It should also still be dismissible from outside only when needForceUpdate is false.